In the download-completion handler of the download list screen, the local variables for the notification manager, the notification builder and the built notification use an "m" prefix. That prefix normally marks member fields, so it misleads anyone reading the code. These locals should get plain names that match their scope. The notification's content and behaviour should stay exactly as they are now.

When a download finishes, this block does the following. It gets the NotificationManager from the activity and increments the static downloadNotificationCount. It builds a NotificationBuilder with the launcher icon, the success title, the count text and auto-cancel. It attaches a PendingIntent with FLAG_IMMUTABLE, builds the Notification and posts it with the fixed id 1, so each new notification replaces the last one. The locals are called mNotificationManager, mBuilder and mNotification. The "m" prefix is the usual mark for a field, so a reader could think these are instance state shared across calls. They are really short-lived locals inside the handler.

I'll rename them to notificationManager, builder and notification and update every use within the block. That includes the chained setter call, setContentIntent, build() and notify(1, ...). I am not turning them into real fields, because nothing outside this block needs them. Caching a builder would also carry stale state from one completion to the next. Nothing else changes: the count logic, the intent flags and the notification id stay the same. I still need to check that none of the new names shadows a field or another local in the enclosing method. No new test is needed beyond confirming that it compiles and that a finished download still posts the same notification.